The mATM fragments no longer build together. The shared base fragment and the screens built on it disagree on how its members are reached. Subclasses and the helper objects they create outside the fragment class cannot set the event callback, read the charging flag, or get device state updates. The base fragment also reads the terminal's firmware version and the progress dialog's text view in ways the current APIs no longer offer. Everything should compile again, with no change to firmware checks, progress messages or device-state handling.

The base fragment declares eventCallback, isChargingPluggedIn and the abstract deviceState as protected. It reads the terminal's firmware as the property iPos.firmWareVersion and updates the dialog text through progressDialog.getTvText(). Subclasses such as the cash withdrawal and register-device screens now set eventCallback by direct assignment and read isChargingPluggedIn as a property. Some connection and device-list work in those screens is handed to separate helper objects that take the fragment as an argument. Those helpers probably need the callback, the charging flag and deviceState. Kotlin's protected does not give same-package access the way Java's does, so those helpers cannot reach the members.

I'll make those three members internal. Public would open them beyond the module for no reason, and moving the helpers back inside the fragments would undo their separation. The iPos lateinit keeps its protected setter. For the accessors, IPOS now exposes the firmware version through getFirmWareVersion(), and the progress dialog exposes tvText as a property. I'll switch to those forms and leave the logic alone. Both firmware checks still compare against the stored preference with an empty default, so an unset preference matches only an empty device version. When a dialog is already showing, the dialog still only updates its text.

Other subclasses, and any other code that uses these members, probably need the same updates and still need a look. Tests should cover several behaviours: both firmware comparisons for matching, differing and empty values; a repeated progress call updating the text without stacking dialogs; and the low-battery branch honouring the charging flag.